The callback parameters in RecordDetailActivity are poorly named and hard to read. The Bundle is called `bb`. The integer arguments to `successResult` and `errorResult` are labelled `successCount`/`totalCount`, which misdescribes them. These should get clear, consistent names that match the other GWResponseListener implementers, so readers are not misled. Behaviour must stay exactly the same.

In initUi the intent extras are held in a local named `bb`, which says nothing about what it is. `id` and `category` are read from it. The GWResponseListener overrides name their integers `successCount`/`totalCount` in `successResult` and `errorCode`/`successCount` in `errorResult`. Those names suggest counts, and neither method body reads them. The same callbacks in PatrolRecordOrLogRecyclerActivity use yet other names (`requestSucCode`/`requestFailCode`). I'm aligning all of them on `requestCode, responseCode` for success and `requestCode, errorCode` for error, so every listener reads the same.

This is a rename only. Parameter names don't affect the override signature, and neither method body reads these integers, so nothing else in the method bodies needs editing. The local becomes `extras`. Other listener implementers are probably getting the same treatment elsewhere, and the interface declaration itself still needs a look so it matches. No test should change. It's enough to confirm the project compiles and the track detail screen still loads and dismisses its load dialog on both success and error.